The scenic list binding, and similar binding classes and fragments, refer to layouts, ids and strings by hard-coded integer resource values. These break silently whenever resource IDs are regenerated. They should refer to the generated resource constants so builds stay correct and the code is readable.

In ActivityScenicListBinding, the static block registers two includes on the root at index 0. view_title_layout goes to bindings[3] and include_view_load_err goes to bindings[4]. Each layout is given as a raw integer, 2130968670 and 2130968642. Those values are only valid for one particular build of the R class. Adding or removing any layout can shift them, and then the include inflates the wrong layout or crashes. Nothing at compile time would catch that. Since the layout names already sit beside the numbers in the same call, replacing the numbers with R.layout.view_title_layout and R.layout.include_view_load_err is the obvious fix, and it needs an import of com.mivira.pujiang.R.

The include indexes 3 and 4 and the null sViewsWithIds stay exactly as they are, so the casts in the constructor still match. The same cleanup is needed wherever such literals appear: other binding classes with include and view-id tables, plus getString calls in fragments. A check worth running is that the scenic list screen still inflates with the title bar and the error view in place.